The code in the day-of-month cron composite that detects an expression opened with 'L' reads the day list as an untyped list and casts each element to CronDay. This is noisy and hides the element type. It should read as typed code, with the same behavior.

When the composite builds the last-day checkboxes, it fetches cronEObject.getDayOfMonth().getDay() into a List<?>. It then casts openedDays.get(0) to CronDay twice: once to test getDayOfMonth() against CronDayOfMonth.L, and once to reuse that entry as lastDay. Otherwise it creates a fresh CronDay through CronFactory. getDay() probably already returns a list typed with CronDay, as EMF usually generates. If so, the wildcard and the casts do nothing. I'll declare openedDays as List<CronDay> and drop both casts. That needs a check that the getter's declared type really matches, or the code won't compile.

The logic stays exactly the same. The size() == 1 guard still comes before get(0), so an empty list never gets indexed. A single non-'L' entry still leads to a new CronDay. lastDay is forced to CronDayOfMonth.L in every case. A test should pin that an expression with only 'L' reuses the existing entry and any other expression gets a new one.